HorseAnimPresenter no longer compiles against the current preferences and API-callback code. It reads the cached mount data through an accessor name and overrides callback methods under names that no longer match. Mount entrance animations must load again from cache, falling back to the server.

loadHorseInfo reads the cached mount JSON from UserPreferences.INSTANCE.getHorseInfoData2() and parses it into HorseInfosBean when it is non-empty. Otherwise it fetches from the server with an anonymous callback that overrides onApiError(int, String) and onNetError(). The class no longer builds because of these names. The preferences accessor is probably getHorseInfoData now. The callback type it extends probably declares showError(int, String) and onNetworkError(), so the @Override annotations fail. I'll check both declarations before renaming. My fix is to rename the three references and leave the logic alone. I won't add shims or keep the old names alive elsewhere.

Behaviour has to stay the same. Error messages are still logged under the "live_guard" tag. The network-error handler stays empty. A null JSON result is still stored as "", so the next load takes the fetch path. A test should cover three cases. First, a cached string is parsed into horseInfo. Second, an empty cache triggers a fetch. Third, an API error only logs.